The code base shows dialogs through several different entry points: `CacheManager.show`, `execute`, and a few `DialogManager` classes. `RequestCallback` is also imported from more than one package. Callers like ClipboardChecker should use one consistent dialog-showing call and one callback package, so the code stays coherent and compiles against the shared API.

ClipboardChecker waits for a game-info request to succeed. It then clears the clipboard so the same code does not reopen the dialog, and passes a built `GameInfoDialog` to `CacheManager.getInstance().show(...)`. It imports `RequestCallback` from `app.network.callback`. Other callers are moving to `CacheManager.getInstance().showDialog(...)`, with or without a context argument, and to `app.net.callback.RequestCallback`. This file has to follow, or it will call a method name and package that no longer match the rest of the code.

The fix is a rename only. I switch the import to `app.net.callback.RequestCallback` and call `showDialog` with the same single dialog argument. The clipboard clearing and the order of the calls stay the same. I still need to check that `showDialog` has a single-argument overload in `CacheManager`, and that no other file still imports the old callback package. A test should confirm that a successful request clears the clipboard and shows the game-info dialog exactly once.